TaskInvoker's dispatch still refers to the old PreferenceStoreSpec.name and ThemeCallback types, and these no longer match the renamed types elsewhere. The invoker needs to build the same "<name>.preferences_pb" data store file and deliver the same theme toggle. The goal is that the project compiles and behaves as it does now.

Two branches of TaskInvoker's invoke switch use type names that are going away. Case 5 casts the argument to PreferenceStoreSpec and appends ".preferences_pb" to its name field, then passes the result with the Context receiver to ObjectUtils.dataStoreFile. Case 27 casts the receiver to ThemeCallback and invokes it with a ToggleSettingsRef built from ThemeRoute.themeId. The provider type now exposes the file name as DataStoreProvider.fileName, and the callback type is now ReceiverDispatchFunction. The same renaming touches other code too: WidgetUtils now sets RestartScope.block where it used to set restartBlock.

I only change the casts and the field access, not the logic. The suffix, the dataStoreFile call and the themeId wrapping all stay the same. I keep the local name themeCallback so the case stays short. Other switch cases that still name the old types probably need a look as well. A test should check that a provider with file name "settings" resolves to "settings.preferences_pb", and that case 27 passes the route's themeId to the receiver it invokes.